In the saved videos list, the dividers between rows get thicker every time the list is refreshed or reloaded, because a new divider is stacked on top of the old ones. The list should always show a single, consistent divider between items.

In SavedVideosFragment there are two Runnables posted for the list. Each one builds a DividerItemDecoration, sets its drawable to R.drawable.item_divider, and calls recyclerView.addItemDecoration unconditionally. Since these callbacks probably run whenever saved content loads or changes, each run adds another decoration to the same RecyclerView. The dividers then draw over one another and the spacing between rows grows. The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero, in both places.

Another option is to remove the existing decoration first, or to keep one decoration in a field. Either is heavier than needed, since these are the only decorations the list uses and both callbacks build the same divider. The drawback is that the count check would also skip the divider if some other decoration were ever added first, so whether anything else adds one still needs a look. A test should trigger each callback more than once and assert that getItemDecorationCount stays at one.